In the address-saved handler of MapAddressFragment, the two Location objects are named `check` and `check2`. The names say nothing about what they hold. One is the restaurant's position and the other is the saved address parsed from `lat_long`. That makes the distance calculation and the alternate-listing URL hard to read, and it is easy to swap the arguments or use the wrong coordinates. The variables should carry descriptive names. Behaviour must stay exactly the same: the same distance result and the same URL contents.

Right now `check2` gets the restaurant's latitude and longitude from `args.menuListingData?.restaurant?.location`, with 0.0 as the fallback. `check` gets the saved address coordinates, which come from splitting `address?.lat_long` on a comma. The fallback distance is `DeviceUtils.distanceKm(check, check2)`. Further down, `check.latitude` and `check.longitude` go into the alternate listing URL in place of "xxxxx". Nothing is functionally wrong. The problem is that you have to trace each assignment to learn which `check` is which.

I'm renaming `check2` to `restaurantLocation` and `check` to `addressLocation`, and updating every use. That includes the later use inside the alternate-listing branch, which is still in scope. I'm keeping the argument order of `distanceKm` as it is, address first and restaurant second, so whatever that function does with the order is unchanged. The provider string "AddressPicker" stays the same for both. The parsing stays the same too, including the existing behaviour that a null `lat_long` gives 0.0 for both coordinates while a value with no comma or a non-numeric part throws. I'm not fixing that in this rename. Mixing a behaviour change into a pure rename would make it harder to review.

These locals are confined to this handler, so nothing else in the file should need updating. The compiler will catch any reference I miss. A test, if one is added, should pin down two things: the URL contains the address coordinates joined by "%2C", and the fallback distance matches `distanceKm` called with the address and restaurant points in that order. Both should give the same results before and after the rename.